The chat-head event listener, like several of its neighbours, has parameter names that say nothing: `obj`, `z`, `str`, `chatHeadArrangement` and `chatHeadArrangement2`. A reader of `onArrangementSwitched` has to guess which argument is the old arrangement and which is the new one, and in `onChatHeadRemoved` the boolean means nothing at a glance. The parameters should be named after what they carry: the chat-head key, whether the user triggered the removal, the previous and next arrangement, and the chat id. Behaviour must not change. The aim is only to make the callbacks readable and safe to maintain.

Right now `ChatHeadEventListener` implements the `ChatHeadListener` callbacks with placeholder parameter names. `onArrangementSwitched(chatHeadArrangement, chatHeadArrangement2)` checks whether the first is a `MinimizedArrangement` and the second a `MaximizedArrangement`, and if so dismisses `chatHeadService.popup`. That check only makes sense if the first argument is the arrangement being left and the second the one being entered, so I'll name them `oldArrangement` and `newArrangement`. `onChatHeadRemoved(obj, z)` uses `obj` as the key it removes from `ChatHeadService.conversations` and `viewCache`, so `key` fits. The boolean is probably whether the user caused the removal, given where it sits in the library's listener interface, so `userTriggered`. The constructor's `str` is stored straight into the `chatId` field, so the parameter becomes `chatId`, which means the assignment needs the `this.` qualifier it already has.

I'm only renaming, not restructuring. Java binds overrides by signature, not by parameter name, so each `@Override` still matches. I'm leaving the odd parts alone: the unused `isOnBubbleMode` local in `onChatHeadSelected` and the `Preference.getBoolean` call with encoded arguments. Changing them would mix behaviour into what should be a pure readability change. The one edge case is shadowing. With the constructor parameter now named `chatId`, a bare `chatId = chatId` would be a silent no-op, so I have to keep `this.chatId` on the left.

The same treatment goes to the sibling classes so the codebase reads consistently. `SendMessageClickListener` gets `chatId` in its constructor. The item-selected listener uses `key` for its String and Object overloads. `NotificationService` gets `titleText`, `afterColon` and similar names for its substring locals, and `ChatHistoryPreviewActivity` inlines some single-use temporaries. There is no new behaviour to test. A compile plus the existing tests should confirm that nothing moved. The popup dismissal still happens only on a switch from minimized to maximized, and a removal still clears both maps only when the `Preference.getBoolean` check is true.